The nested match-screen tasks reach the shared match state through a field named `this$1`, or elsewhere `matchState`. These names are unclear and inconsistent. One readable name should be used for that back-reference across all of these runnables, so the action-resolution code is easier to follow and maintain. Behaviour stays the same.

This runnable gets a unit from `tiles` at `tileIndex`. It calls `onGameActionResolved` with `true` and a `Vector3f` built from the unit's map location, and sends any exception to `uiContext.onError`. Each of those steps goes through `this.outer.this$1`. The name `this$1` says nothing about what the field holds. Sibling tasks such as `WildfireConsumedTask` use `task.matchState` for the same state instead, so a reader has to work out that both refer to the same object. I'm settling on `state` everywhere.

The enclosing class's field declaration and every access through it have to be renamed together. That covers the $40$31 runnable, `UnitDestroyedTask`, `UnitDamageEvent` via `outer.outer`, and the wildfire tasks. I still need to search the rest of the project for any remaining `this$1` or `matchState` uses. The rename changes no logic. The existing behaviour should stay pinned by a test that checks onError still gets the exception for a bad index.